In the spaceship review game, the spaceship's slide to the centre and then off screen uses tween calls that no longer match the current engine API. Ending the round also halts the wrong thing: it stops touch handling when it should stop the audio that is still playing. The game should build against the engine again and go quiet when a round finishes.

Right now `spaceshipEntity` slides to `getWorldWidth() / 2` with `tweenPosition(x, duration)` and `setEase(Linear.INOUT)`, then calls `openWindow()`. The outgoing spaceship slides to `endX` the same way and then calls `onArrived`. Both moves only change X, and the engine's tween API now names that call `tweenX`, with easing set through `ease`. The same rename is happening in other review games, and in `PFamily2World` `tweenPosition` now takes a `Vector2`. So I change both calls to `tweenX(...).ease(Linear.INOUT)` and keep the `setTask` callbacks.

The local `spaceship` variable has to stay. `startSpaceship` replaces the field straight afterwards, and `onArrived` must remove the old ship.

In the finish path, `Plugins.touchHandler.stopAll()` becomes `Plugins.gameLauncher.stopAllOfClass(Audio.class)`. The sibling games do the same at round end. Touch input is already handled by `disable()` and by clearing the listeners on `controllerButton` and `collectButton`. I still need to check that `Audio` is imported here, because the other files use the fully qualified name.

A test should check three things:
- the ship eases linearly to the centre and triggers `openWindow`;
- the leaving ship reaches `endX` and is the one passed to `onArrived`;
- finishing stops any audio still playing.